Several places in the app read the current process name from /proc/<pid>/cmdline with readLine() and write it, followed by a numeric suffix, into /sdcard/pid_<n>.txt files. Because cmdline separates arguments with NUL characters and has no line break, the value read is the whole buffer, NULs and any arguments included. So the written text is not a clean process name. The reader is also never closed. The files should hold only the process name, the part before the first NUL, and each reader should be released after use. An empty cmdline still yields null as it does now.

Each block in this class opens a BufferedReader over /proc/<pid>/cmdline with the pid from Process.myPid(), calls readLine() once, and then goes on to write the result into a /sdcard/pid_<n>.txt file when that file exists. cmdline is a NUL-separated argument list with no newline. readLine() therefore returns everything up to the end of the file, and the embedded NULs and any trailing arguments end up in the written text. The comments already point at this: they note that arguments stay in the string and that an empty file gives null, which concatenates to text such as "null7734". Nothing in these blocks ever closes cmdlineReader, so each call leaks a file descriptor.

The fix is to close the reader right after the single read and then cut the string at the first '\0' when one is present. I guard on line != null first so the empty-file case keeps its current behaviour rather than throwing. I also check indexOf('\0') >= 0 so a name without a NUL stays as it is. I prefer truncating at the first NUL to splitting on it or replacing NULs with spaces, because the process name is the first element and the other arguments are not wanted. The read and the write are kept as they are, so the only new behaviour is the trimming and the close. I put close() immediately after readLine() instead of in a finally block so the change stays small and matches the existing flow. The cost is that if readLine() itself throws, the reader still is not closed. The outer catch that already handles read failures still handles it.

The same pattern appears in six blocks here, with suffixes 7734, 4487, 8026, 9681, 2332 and 3925. It also appears in many other classes, including Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark and Closure169Comp. Each of those gets the identical treatment under its own variable name: line, result, processName, name, current or processCmdline. In Closure169Comp the suffix is appended to current directly afterwards, so the trim has to come before that concatenation. Other files may follow the same pattern and still need a look. The comments that describe the whole buffer being returned will be out of date and should probably be reworded.

A test should feed cmdline content of the form name, NUL, argument, NUL and expect only the name before the suffix. It should feed a cmdline without a NUL and expect the text unchanged. It should feed an empty cmdline and still expect "null" followed by the suffix. Ideally it also confirms the reader is closed after the read.